The documents tests say that a download goes to the download manager, but they only check that opening a document launches a viewer. Nothing checks the download at all. There is also no coverage of how a teacher sees documents that are shared with her. Documents shared to her with ownership should let her manage them, for example rename them. Documents shared only to view should offer nothing but download, with no create button inside a shared folder. Both behaviours should be pinned by tests so that regressions in sharing permissions or downloading are caught.

The N2 test in DocumentsSurveysListsJobsTest opens the documents screen and clicks "Parent handbook.pdf". It then checks that the chooser wraps an ACTION_VIEW intent with the document's URL. Its name promises a download check that never happens. I want to keep the name close but make it honest: "its download" ties the download to the same document. Then I extend the body. I grant WRITE_EXTERNAL_STORAGE through the shadow application so any permission gate passes, and trigger R.id.action_download through the existing documentAction helper. After that I inspect the shadow DownloadManager. There should be exactly one request. Its URI should match the viewer URL, and its title should be the document name. The shadow keys requests by id, and I'd rather not assume which id is assigned. So I probe a small range of ids for the first non-null one, and the requestCount assertion keeps that probe honest.

The second need is sharing permissions as a non-owner sees them. Signing in as tom.reid through openDocuments, I expect only "Caterpillars planning" in his own list. The shared-with-me card should show "Policies" and "Staff rota.xlsx". The folder "Policies" presumably is shared to view, so its row should show no overflow icon. The spreadsheet is presumably shared with ownership, so renaming through the dialog (etFolderName, then tvCreate) should persist. I check the store rather than the UI, and expect the extension to be kept, giving "Rota spring.xlsx". The record id 302 and the fixture contents are my reading of the seed data and still need a look against the store setup.

Inside the view-only folder, the children should inherit view-only access. The FAB must not be shown; I check every matching view, since more than one screen may hold one. A document's popup should expose only action_download among visible items. I read the visible items off ShadowPopupMenu's latest menu instead of checking individual ids. That way a newly exposed action also fails the test.

Only this test file changes. It relies on existing helpers such as rowOf, all, find, tap and documentNames, plus the imports for Manifest, DownloadManager and RuntimeEnvironment, which I'll confirm are present. If the app doesn't yet hide actions per sharing level, these tests will expose it.